The binding classes in the databinding package look up their child views through a homegrown ViewFinder helper. In some classes it is imported from one package and in others from a different one, and the method names are not the same either. They should all use the standard AndroidX view-binding lookup, so the bindings build against the official library and behave the same way everywhere.

Today L1ListItemBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, R.id.…) for MKLoader, l1_title and score. Each lookup sets id first and breaks out of the missingId block when the result is null, so the error names the first view that is missing. Other binding classes do not agree with this one. QuizListItemBinding imports util.ViewFinder, calls findChildViewById, and refers to R.ViewIds instead of R.id. Keeping a private helper under two package names with two method names makes the bindings fragile. I want each class to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The library already provides that, so there is no reason to keep or unify a custom helper.

In this file the change only swaps the import and the three call sites. The missingId control flow, the casts and the R.id constants stay as they are. The same swap has to happen in the sibling binding classes, and QuizListItemBinding also needs R.ViewIds changed to R.id. I should also check whether the old ViewFinder classes are still referenced anywhere before removing them, and make sure the viewbinding dependency is declared in the build. A test should bind a layout with one of these ids missing and check that the exception still names the first absent id. It should also check that a complete layout binds without errors.